Several bound-equipment pages can be open at once, for example one each for home, car and shop scenes, and they all react to the same bus events. Today every open page acts on an "unBoundPartEquipment" event, including pages that never opened the unbind dialog. Every refresh event also reloads whichever scene it names, whatever scene the page shows. Only the page holding a pending device should unbind it, and each page should reload only for its own scene. That stops duplicate requests and pages showing the wrong list.

The presenter subscribes to bus tags. onUnBoundPartEquipment sends the unbind request using the mSceneType and mEquipmentModel saved by onUnBind, and does not take the scene type or device from what the event carries. Every live presenter instance receives the event. A presenter whose user never tapped unbind therefore sends a request with whatever device it has left over, possibly none. Even the presenter that did open the dialog keeps its device after sending, so a later event could resend it. The refresh handlers onRefreshHomeUnBound, onRefreshCarUnBound and onRefreshShopUnBound call partBound(3), partBound(2) and partBound(1) without conditions. A car page receiving "refreshHomeBound" would then load home data into itself.

I treat mEquipmentModel as the marker that this page has an unbind pending. If it is null the handler returns at once. After the request is dispatched for either branch, I set it back to null so the same device is not sent twice. Filtering by event content is another option, but the comment notes the car endpoint takes no scene id, and the event's own fields are not what the request is built from. The saved state is the reliable signal. Each refresh handler now checks mSceneType against its own scene before calling partBound. Tests should cover these cases: an unbind event with no prior onUnBind sends nothing, a second event after a send sends nothing, and a refresh tag for a different scene leaves the list untouched.